When a background job on a screen fails and the screen has a Corrector, the user never sees the failure. The Corrector swallows it, and screens whose correctors only tidy up or close leave the user with no explanation. For example, the card open screen on a machine that is not a cash register closes silently. Every failure should be shown to the user before the screen reacts to it.

Today, when a job ends FAILED, WireWorker's event-thread dispatch gives the error to the Corrector if one is set. Only when no Corrector is set does it call failed(error), which hands the error to the current thread's uncaught exception handler. The screens' correctors don't present the error. They tidy up or close the frame, so whatever explains the failure is lost. The card open screen is one case: it should say why it closes (the cash register "does not exist") and not just vanish.

I could make every Corrector display the error itself. That means touching each screen and relying on each one to remember. It is simpler to always call failed(error) first and then, if a Corrector is set, pass the error on to it. Showing first matters because a Corrector that closes the frame runs afterwards. The class and method docs need to say that failed() now runs for every failure, not only uncorrected ones. The DONE and INTERRUPTED paths stay as they are. A test should open the card open screen on a machine missing from CASH_REG, expect an option pane containing "does not exist", dismiss it, and check the frame ends up closed.